The exam module has two bugs. When a score passes 0.8, the difficulty level climbs two steps instead of one. The Weex bundle update check compares version strings as text, so a server version like "1.10.0" can count as older than a local "1.9.0" and the upgrade is skipped. Levels should rise by one step, and updates should be detected by real version order.

In the level-up branch, `level` is incremented, then `mLevelCountMap` is bumped for that level, then `level` is incremented a second time. The log line "等级增加" and later logic therefore see a level two steps higher. The map counts the intermediate level, not the one the user ends on. Dropping the trailing increment makes the count and the logged level agree. I still need a look at what follows, to confirm nothing depended on the double step.

The update check does `version.compareTo(response.data.version)`. That is a lexicographic comparison, so "1.10" sorts before "1.9". I'll add a small helper that splits on dots and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". If any segment isn't numeric, the helper falls back to the old string compare so odd tags don't throw. A null version would still fail, as it does today. Tests should pin these cases: "1.9" < "1.10", "1.2" == "1.2.0", "2.0" > "1.99", a non-numeric fallback, and a 0.8+ score raising the level by exactly one.